Two trade menu entries open the wrong screens. The "ETF交易" entry (id 1-21-13) should open the standard trade main page, not a separate ETF-only screen. Under 现金宝, "持仓和权益" (1-21-17-2) should open the cash query screen, not the old position-and-benefit page. Both entries keep their titles, icons and ids, so saved layouts and configured menus still resolve.

Some code elsewhere looks up a registered screen by id and needs the registry to support that lookup. It should behave exactly like the current by-id lookup, including returning null for unknown ids.

MenuManager builds a map from dotted menu ids to ActivityStruct entries. Each entry holds a title, an activity class and a drawable. Today "1-21-13" is registered as "ETF交易" pointing at ETFActivity with menu_selector_etf. "1-21-17-2" is "持仓和权益" pointing at ProductPositionAndBenefitInfoActivity with li_trade_positioninfo. getMenu(key) returns the struct when the map contains the key and null otherwise. Every caller that turns 1-21-13 or 1-21-17-2 into a screen depends on these two mappings.

The ETF top-level entry should go through TradeMainActivity, which is already imported from the trade base activity package. It is probably the generic host that lists an id's children, so the ETF sub-groups registered under 1-21-13 would appear there. The comment below the entry says those sub-groups reuse the RenGou, ShenGou, ShuHui and SSCC pages, which fits a generic menu host better than a dedicated ETF screen. For the 现金宝 position entry, CashQueryActivity in the xianjinbao package is the wanted target. I am changing only the class in each ActivityStruct. The title, icon and key stay as they are, so anything keyed on the id or showing the title is unaffected. I am not removing the entries or adding new ids, because configured menus reference these exact keys.

Once ETFActivity is no longer used in this file, its import goes. ProductPositionAndBenefitInfoActivity's import is replaced by CashQueryActivity's. I should check whether anything else still starts ETFActivity or ProductPositionAndBenefitInfoActivity directly, whether they stay registered in the manifest, and whether CashQueryActivity and TradeMainActivity handle the intent extras these menu paths pass in. I have not verified that yet. I also need to confirm that CashQueryActivity, opened for 1-21-17-2, does not clash with the note that "1-21-17-13" opens the general query page.

Several helper classes are gaining alias methods that other callers use: getParam on ConfigManager, parse on NumberParser, getFormatted on FormattedAmount. In the same spirit I am adding a public final find(String key) to MenuManager that simply delegates to getMenu. I prefer delegating over copying the containsKey/get logic so the two lookups cannot drift apart. Null for a missing key comes along for free, and I am documenting it so callers know to check.

A test should assert that getMenu("1-21-13") yields an ActivityStruct whose class is TradeMainActivity, with the title "ETF交易" and the menu_selector_etf icon. getMenu("1-21-17-2") should yield CashQueryActivity with "持仓和权益" and li_trade_positioninfo. It should also check that find returns the same object as getMenu for a registered id, and null for an unregistered one. The other 现金宝 entries, such as 1-21-17-3 for HistoryBenefitActivity, should remain as they are.